The key-ID matchers still use the old `collection.MultiValueMap` type. The filter classes they extend, `SecretKeyRingFilter` and `PublicKeyRingFilter`, and the `KeyRingFilter` interface now take and return `org.pgpainless.util.MultiMap`. Until the matchers are brought in line, the selection code mixes two multi-map types and callers cannot pass one map type all the way through. The matchers need to accept `org.pgpainless.util.MultiMap`, and their constructor that takes a `Map` of sets has to keep working.

`SecretKeyIdMatcher` and `PublicKeyIdMatcher` each keep the allowed key IDs per user in a `MultiValueMap<O, Long>` imported from `collection`. Each has two constructors. One stores the given map reference as is, and its comment says that later changes made through that map affect matching. The other wraps a `Map<O, Set<Long>>` in a new multi-map. The filter base classes and the `KeyRingFilter` interface are moving to `org.pgpainless.util.MultiMap`, so the matchers should use the same type rather than a second, unrelated one. The least disruptive step is to swap the import, the field type, the `MultiValueMap` constructor parameter type and the wrapping constructor call. I could keep the old type and convert at the boundary, but that would copy the map and break the documented behaviour that the stored reference stays live.

The `Map<O, Set<Long>>` constructor depends on `MultiMap` having a constructor that takes such a map. I assume it does, but I should confirm it. I also need to check that the matching methods in the override bodies use only operations `MultiMap` offers, such as `get` and `keySet`, with the same semantics. Callers that build a `MultiValueMap` to pass to these constructors will need updating as well. Tests should check that a matcher built from a `Map` of sets accepts exactly the listed key IDs per user. They should also check that, after a matcher is built from a `MultiMap`, adding an ID through that same map makes the matcher accept it, so the live-reference behaviour is pinned down.